A timed device search never tells the caller it has finished. When the search time runs out, the listener passed to startSearchDevice never gets discoverComplete, so callers waiting for the end of a search wait forever. The timeout should stop the search and then report completion to that listener.

Right now the delayed runnable in the search code calls stopSearchDevice first and only then reads searchListener to decide whether to call discoverComplete. The existing comment says stopping also sets searchListener to null. So by the time the check runs, the field is null in the ordinary case, and discoverComplete is never delivered. It would only fire if some newer search had set the listener again in between, and then it would go to the wrong caller.

I'll read searchListener into a local before calling stopSearchDevice, and call discoverComplete on that local if it isn't null. A search that was already stopped by hand has a null field, so nothing fires for it, which keeps the guard meaningful. I'll also rewrite the comment to match. The test should start a search with a 5000 ms timeout, feed in a found reader, advance the main looper by five seconds, and assert that the last event recorded is the completion callback.